The harmonium screen's code names its two interstitial ads and their state counters inconsistently: one is called a "helper", the other reuses the SDK class name, and the counters are vague "states". Other screens name the same things by provider and purpose, so switching between files is confusing. A few local names are also misleading or misspelled, such as a "file name" that holds only a date and a misspelled folder variable. I want this screen's names to match the rest of the app and describe what they hold. Behaviour must stay exactly the same.

Right now HarmoniumActivity keeps an AdMob interstitial in a field called adHelper and its counter in adState. It keeps the Facebook interstitial in interstitialAd and its counter in interstitialState. The name interstitialAd is especially confusing because the AdMob class is imported as InterstitialAd, while the field holds the fully qualified com.facebook.ads.InterstitialAd. Anyone reading the cancel or play handlers has to check the declarations to know which provider gets tried first.

HomeActivity already uses adMobInterstitial and adMobTarget, and the accordion screen is moving to the same provider-based scheme. So I'll rename the fields here to adMobInterstitial, adMobTarget, facebookInterstitial and facebookTarget. I prefer "target" to "state" because in HomeActivity the counter picks what happens after the ad closes: which screen opens, or rating the app. Here the branches in onAdClosed and onInterstitialDismissed are empty, but the name still tells a reader what the value is for. I'm not changing how those counters get set, and whether anything assigns them in this class still needs a look.

Every reference has to move together, or the code won't compile. That covers the two anonymous listeners in onCreate, which call loadAd on the Facebook field and read the target fields. It covers requestAd, the save and cancel click listeners, and the inner PlayClickListener class. Both cancel and PlayClickListener must still check the Facebook ad with isAdLoaded first and fall back to AdMob with isLoaded. Save must still show only the AdMob ad. The null checks stay exactly as they are. I'm keeping the name requestAd, which HomeActivity is also adopting in place of addTestDeviceId, so the two activities now read alike.

While I'm here, I'll fix the local names that mislead. In the SD-card setup, mainFile holds the external storage directory path, so it becomes absolutePath. mainFolder becomes accountName and the misspelled redingLevel becomes folderName, matching the string resources they come from. The directory is still built as the storage path, then the account name, then the folder name, joined by slashes. In the recorder setup, mFileName is really a yyyyMMdd_HHmmss stamp, so dateStamp fits better. The path is still saveDir, a slash, the stamp, and ".mp3". The comment about two recordings in the same second sharing a path stays true. In the touch handler, the parentheses around v before dispatchTouchEvent add nothing, so I'll drop them.

I'm deliberately doing only renames here. I'm not restructuring the empty if/else chains into a switch like the accordion screen has, and I'm not reordering the providers. Either of those would turn a reviewable rename into a behaviour review. The order of MediaRecorder calls, which its comment says must not change, is left untouched.

Since nothing should behave differently, the first check is that the project compiles with no stray old identifiers anywhere in the class. A manual or instrumented check should then confirm the following:
- Cancel and play show the Facebook interstitial when it is loaded and fall back to AdMob otherwise.
- Save shows AdMob only.
- Dismissing either ad triggers the next load.
- A recording still lands in the same folder under a timestamped .mp3 name.